The dialog code calls Android APIs with bare magic numbers: setVisibility(8) for hiding, requestWindowFeature(1) for no title. Readers have to know the numeric values to understand what the UI does. Replace them with the framework's named constants so the intent is readable, with no change in behaviour.

In MachineSelectDialog, initViews hides doNotShareCheck with setVisibility(8), and onCreate calls requestWindowFeature(1). These values are View.GONE and Window.FEATURE_NO_TITLE, so swapping in the names changes nothing at runtime, because the compiler inlines those static final ints. The only other edit this file needs is an import of android.view.Window, since View is already imported. The same cleanup goes across the sibling dialogs: ParamCopyTargetDialog, ResolveUnknownResultDialog, DrawNoteFragment, the button styler and CashCountDialog. They have gravity, text-size units, colours, window flags and layout params to convert as well.

I'm leaving the EntitySpinnerAdapter layout id 17367048 alone in this file. It probably maps to an android.R.layout resource, but I'd want to confirm which one before renaming it. A test adds little here. The check that matters is that everything still compiles and that the dialog still opens without a title bar, with the checkbox hidden as before.